Store owners can't see their own numbers. They need these figures per store (member code):
- order count and money
- refund count and money
- how many distinct users bought
- the same figures for today

They also want a paged list of the store's orders with the guide who handled each one, a list of users per guide, and the store's guides. Today only tenant-wide contract statistics exist.

The contract mapper currently exposes only the tenant-level queries: statistics, statisticsUser and statisticsQdUser. Each takes a params map and returns StatisticsContractDomain or a bare count. None of them filters to one store, and none returns per-order rows or guide information. The refund mapper is in the same state.

I'm adding store-scoped query methods to the contract mapper. They take the same Map<String, Object> params style so callers can pass tenantCode, memberCode and an optional time window. The methods are:
- getStoreContractStatistics, returning StoreStatisticsDomain with contractTotalNum and contractTotalMoney
- getStoreUserStatistics, returning a count
- a count/list pair for the order detail and another for per-guide users, so the service can page them
- queryGuide, returning GuideDomain rows

I'm keeping refunds in the refund mapper and reusing StoreStatisticsDomain's contract-named fields instead of adding a second result type.

Today's figures probably come from calling the same queries again with a today-only window. The guide appears to be stored on the order as member_gcode and member_gname. The store's guides are looked up in um_userinfo by parent code. The XML statements still need writing.

A test should pin down:
- all-time and today totals for count, money and refund money
- distinct user counts
- a guide code appearing in the user list
- the guide name appearing in queryGuide
- a store with no orders giving total 0 and no list